The sub-list screen and several sibling fragments look up their layout, views, strings and animations through the `AppStrings` holder classes rather than the generated resource class of the binding library. Some files use `AppStrings.ViewIds` and others use `AppStrings.Ids` for the same views, so there are two parallel naming schemes for one set of resources. I want these screens to refer to resources directly through the library's generated resources. Then a renamed or removed resource fails at compile time, and nobody has to keep a hand-written mirror in step. Screen behaviour must not change.

Today this fragment gets every resource through nested constants on `AppStrings`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_sub_list`. `hideProgress` finds `imgClose`, `txtTitle`, `imgHelp` and `imgHistory` through `AppStrings.ViewIds`. `bindViews` finds `desc` and `list` the same way and loads the list's layout animation from `AppStrings.AnimationResources.layout_animation_right_to_left`. Two of the other fragments that change with this one show the same pattern, but with a second spelling: `AppStrings.Ids` for views and `AppStrings.Strings` for text. The indirection adds nothing. Each constant is probably just an alias for a generated resource id, and the two naming schemes suggest the mirror has already drifted.

The fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and use `R.layout`, `R.id`, `R.anim` and, where other files need text, `R.string`. Every name maps one to one: `fragment_sub_list`, `imgClose`, `txtTitle`, `imgHelp`, `imgHistory`, `desc`, `list`, `layout_animation_right_to_left`. Keeping these names matters, because it is what makes the change a mechanical swap rather than a rename of resources. Another option is to merge `ViewIds` and `Ids` inside `AppStrings` and keep the holder. That would still leave a hand-maintained copy of what the build already generates, so going straight to `R` is simpler. Whether `AppStrings` can then be deleted still needs a look at its remaining callers. Some screens are probably still on it.

This is a library module, so `R` fields may not be compile-time constants. That only matters for `switch` cases or annotation values. Here the ids only go into `findViewById`, `inflate` and `AnimationUtils.loadLayoutAnimation`, so runtime values are fine. The casts to `ImageView`, `TextViewPersian`, `ServiceTextView` and `RecyclerView` stay as they are. The real risk is a name that exists in `AppStrings` but not under the same name in `R`, or an `AppStrings` constant that pointed at a different resource than its name suggests. The compiler catches the first case. The second needs a quick check of the `AppStrings` definitions before I delete anything.

Beyond this file, the sibling fragments get the same treatment. In `PlaqueSelectFragment` that means dropping the fully qualified `com.telnono.lib.binding.AppStrings...` references for an `R` import, including `R.string.m116` for its title. `CardPanFragment` and `ChequeConfirmSheetsFragment` move from `AppStrings.Ids` and `AppStrings.Strings` to `R.id` and `R.string`. Each file needs its import adjusted so that no unused `AppStrings` import is left behind. I will grep for remaining `AppStrings.` uses to see how far the migration reaches.

A test should inflate this fragment's view and check that `imgClose`, `txtTitle`, `imgHelp`, `imgHistory`, `desc` and `list` all resolve to non-null views of the expected types. It should also check that `bindViews` runs without a resource-not-found error when it loads the layout animation. A similar smoke test for the sibling fragments, covering inflation and the title text, would confirm that each string id still resolves to the intended text.